The builder for the common message dialog has accumulated clutter. It assigns isCancel to the dialog twice. It casts every findViewById result even though the typed generic return makes those casts redundant. It also looks up the message TextView a second time instead of reusing the field it just stored. Tidy this up so the setup reads cleanly and lint stops flagging it. The dialog should look and behave exactly as it does now.

In the builder's create path, I set dialog.isCancel twice in the same block. The second assignment does nothing. Each view lookup on window casts to TextView or Button, and findViewById is already generic, so the casts are noise. When msgContent is non-empty, the code calls window.findViewById(R.id.common_dlg_msg_tv) into a local msgContentTv. That is the same view already stored in dialog.tvMsg, and the existing comment says so. I'll drop the duplicate assignment and the casts. I'll set the message text through dialog.tvMsg and keep the comment that an empty message leaves the layout's text untouched.

None of this should change behaviour. The cast removal only compiles if the field types are View subclasses and the SDK's generic findViewById is available. Several other dialogs and activities probably get the same cast cleanup, so they should be checked together. The lookup for the message view is still a single one, just no longer repeated. If common_dlg_msg_tv were missing from the layout, both the old and new code would fail on null in the same place. The empty-message branch still skips setText. A test should build the dialog with and without msgContent. It should check that the message view shows the given text or keeps the layout default, and that cancellability still follows isCancel.